The file-type checks misclassify several formats. .m4a audio files are treated as video. .3gp files are never recognized as video. The document list accepts a nonexistent "rtl" extension, so .rtf files are missed. Searches filtered by media type therefore give wrong results: users looking for audio miss m4a files, video searches skip 3gp clips, and rich-text documents never appear. The classifications should match the real formats.

Matching works by calling valueOf on the upper-cased extension against enums like SupportedVideoFiles. Because a Java identifier cannot start with a digit, the 3gp constant is named _3GP. Looking up "3GP" therefore throws, the catch swallows it, and 3gp never matches. M4A sits in the video enum even though it is an audio container, so it belongs with AAC, FLAC and MP3. The document enum lists RTL("rtl"), which is not a real format and should be RTF("rtf").

To fix the digit case, I'll prefix an underscore before valueOf when the extension starts with a digit. I'll do this in both video lookups, the flag-gated one and the unconditional one. Renaming the constant isn't possible. Matching on the stored extension string would be cleaner, but it would mean reworking every lookup. charAt(0) throws on an empty extension, but the existing catch already absorbs that. The other enums probably need the same prefix if a digit-led constant is ever added there, so they still need a look. Tests should check that 3gp counts as video, m4a counts as audio and not video, and rtf counts as a document.